Parameter names in the chat and location helpers are confusing. sendGalleryImage takes the message recipient as `to`. initConversation takes the other party's id as `senderId`, even though that value is the recipient. The location helpers call their location `locationResult`. These names should say what the values really are, so callers stop passing the wrong ids.

Right now sendGalleryImage takes a parameter named `to` and passes it to SocketManager.sendMessage as the recipient, next to `senderId`. Its sibling sendCameraImage does the same thing. The worse case is initConversation. Its first parameter is called `senderId`, but MensajeScreen passes `recipientId` into it, and the value ends up as "clientId" in the JSON body. So a "sender" parameter is carrying the recipient. The location senders also take a plain Location, yet the parameter is named `locationResult`. That name suggests some wrapper type.

I am only renaming, not changing behaviour. I'll use `recipientId` in sendGalleryImage, sendCameraImage and initConversation, and `location` in sendInitialLocation and sendLocationUpdate. The MensajeScreen call passes initConversation's first argument by name, so that named argument has to change along with the rename. I still need to look for other callers that use named arguments for `to`, `senderId` or `locationResult`. The behaviour to preserve is that the JSON "clientId" still gets the recipient's id, and that sendMessage still receives the recipient in the third position. A test should check both.